When a row's share icon in the person page's 人物动态 section is tapped, the shared image should be that row's own card alone, not the row placed on some larger card. The test should pin down that the shared poster is exactly the share card's size.

The J16 test on the person page scrolls to each of the three dynamics rows and then calls shared(rows, 1, viewPager), which taps the second row's share icon and checks the share sheet opens. Its doc comment says the tap "puts that row on the card", and the test ignores what shared returns. So nothing stops the poster from being drawn larger than the card, for instance taking in other page content along with it. That is the behaviour I want to rule out: the share should draw only that row's card.

I'm tightening the test rather than adding another one. I'll keep the bitmap that shared returns and assert that its height equals the height of lin_share_view on the detail page. That pins "the card alone" without depending on pixel content. I'll also reword the doc comment to match. Width could be checked the same way, but height is where extra content would show up. The production code may still need a fix if the assertion fails.